The hand-written Apollo adapters in app.content.graphql reach the built-in string adapter through the Adapters holder. They also refer to generated model types by names the generated code no longer uses, such as ResourceFields, PageInfo and PostBlock. So the package fails to compile against the current Apollo runtime and regenerated models. The adapters need to build again and keep their JSON read/write behaviour exactly as it is today.

Right now ResourceAdapter reads contentLength with the custom Long adapter, id and url with Adapters.StringAdapter, and type with ResourceTypeAdapter. It writes them back in the same order. The sibling adapters (BlockAdapter, PropertyAdapter, ContentTypeAdapter, PageInfoTypeAdapter, PostBlocksAdapter) use Adapters.StringAdapter the same way for __typename. Two things break the build. First, the runtime we build against now exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, and we need to import it from there rather than from the Adapters holder. Second, the generated model types have moved: ResourceFields is now IssueResourceFields, and PageInfo and PostBlock live nested under the connection and search-result field types. Some fragment properties are renamed too, for example contentFragment to resourceFields, pageInfo to pageInfoFields, and contentData to contentPurchaseDataFields.

Renaming every use site is one option, but I prefer import aliases like IssueResourceFields as ResourceFields. That keeps each adapter's body and its Adapter<ResourceFields> signature as they are, and it limits the edit to imports plus the adapter calls. The property renames can't be aliased, so those use sites do have to change. Nothing about field order or names should move. A round-trip test per adapter should pin that down: fromJson on a sample object, then toJson, with the same keys coming back, including contentLength through LongAdapter and __typename written beside the merged fragment fields. The other adapters in the package probably still import Adapters and need the same pass.